The toolbar panel builds each of its roughly forty tool buttons the same way. It first creates a plain JButton and then, on the next statement, throws it away and replaces it with a DoubleBorderedButton. This wastes a Swing component for every button. It also doubles the construction code and makes a reader wonder whether the first object is used somewhere. The same pattern shows up in the connection window. Each button should be created once, directly as the bordered button it ends up as, with no visible change in look or behaviour.

Right now each tool button in the Tools constructor is declared as a JButton and first set to a fresh `new JButton()`. The next statement reassigns it to a `new DoubleBorderedButton(...)`, built from a raised and a lowered BevelBorder in dgray and white. Nothing touches the first JButton between those two statements, so it is built only to be dropped. This holds for beta, buttonopen, buttonopennew, trans, buttonpaste, elli, polies, bezie, letr, arro, gsv, selec, espi, finish, buttonsave, col, lle, linea, round, arc, par, punt, noco, borrado, agru, borraodo, copy, buttonmalla, agtodo, linetype, axe and special. Two more, lin and set, are assigned without a local declaration, so they are probably fields. They follow the same throwaway pattern.

The cause is simply habit or copy-paste. The JButton constructor has no side effect these buttons depend on: it is not added to the panel, not given a listener, and not stored anywhere before being overwritten. So the fix is to fold each pair into one declaration that starts with the DoubleBorderedButton. For the locals I keep the declared type as JButton. The later calls (setIcon, setToolTipText, addActionListener and so on) are JButton API, and the declared type should not change as a side effect of a cleanup. For lin and set I just drop the `new JButton()` line and keep the single assignment to the field.

I considered going further. I could pull the repeated bevel construction into a factory method, since the leading comment already says the same construction repeats for every button. That would be a bigger refactor and would touch the set button, which deliberately swaps white and dgray and uses a dgray background and a 54x50 size. I also want this cleanup to be obviously behaviour-preserving, so I leave the constructor arguments exactly as they are for every button.

The edge cases are few. I need to make sure no button is read between the two assignments, for example in a listener registered early. Within each block the reassignment comes right after the plain construction, so that holds. For the fields lin and set, something else might read them before the constructor runs this code. Before and after the change, though, they end up holding a DoubleBorderedButton at the same point, so nothing that depends on the field's final value changes. The set button's comment about swapped colours now sits directly above its single assignment, which reads better.

The connection window, Conexiona, has the same pattern for trazapunto, distpuntos, distas2puntos, momval, micoor, ctecte, rr2, rr1 and likely more. Its borders run lowered-then-raised. I apply the same one-line form there and leave the border order untouched. It is worth a quick search for any other `new JButton()` that is immediately overwritten elsewhere in the project.

No test is likely to exist for this GUI code. A useful check is that every toolbar button is still an instance of DoubleBorderedButton, with the same icon, tooltip and listener count as before, and that set keeps its dgray background and 54x50 size. Beyond that, I compile and open the toolbar and the connection window to confirm the buttons look and respond as before.